When a patch is applied with -no_inventory, nothing records it in the inventory, so it cannot be rolled back today. Rolling back with -id, -ph pointing at the patch and -no_inventory should work. It should take the patch from that location and its backup from the home's patch storage, and it should restore the home. The test suite should also cover -help output, both the general help and the rollback usage.

Today the PatchObject constructor that takes an oracle home and a patch ID always reads the patch metadata from the inventory copy under inventory/oneoffs/<id>. It gets the cooked ID from comps.xml, then finds the readme and script actions in the backup folder named after that cooked ID. A patch applied with -no_inventory has no oneoffs entry and no comps.xml record, so the rollback has nothing to load. When OPatchEnv.isInvmod() is false, I'll take the patch from OPatchEnv.getPatchloc(), which is what -ph sets, and load it without a home. The cooked ID then comes from the newest .patch_storage/<id>_* directory, judged by lastModified. If there are none, it throws a readable error. Reaching back into the inventory path isn't an option because that data never exists in this mode.

The test in OPatchJobsTest applies stub patch 1002 with -no_inventory and checks that lib/extra.txt appears. It then rolls back with -id 1002, -ph and -no_inventory, checks the file is gone, and checks that lsinventory still reports no interim patches. A second test pins down -help, which should list the commands including nrollback, and rollback -help, which should print its usage line.